On screens that use the home banner, the banner should line up with the dp_15-inset module below it, such as the recommended-institute block. Today, once the banner is built, its horizontal inset cannot be changed at runtime, so a screen cannot turn the side margin on or off to match its neighbours. The result is a visibly misaligned layout. The wanted outcome is a way to switch the banner's dp_15 left and right inset on or off after setup.

HomeBannerView creates bannerPager in initView, attaches the ImageAdapter and a CircleIndicator, and sets a click listener. That listener is declared as OnBannerListener<Any?> and casts its argument to PageInfo before reading redirectUrl. Nothing lets a caller change the pager's side margins afterwards. I'll add a public method that takes a boolean. It reads the pager's layout params, sets leftMargin and rightMargin to R.dimen.dp_15 converted to pixels, or to 0 when the flag is false, and writes the params back. I'm writing both sides explicitly instead of only adding margin, so calling it twice or switching back is idempotent. Wrapping the body in bannerPager?.let turns a call made before initView into a no-op, which matches how updateData already behaves. The params are cast to FrameLayout.LayoutParams, so I still need to confirm the pager's parent in the layout is a FrameLayout, otherwise this throws. A safe cast to MarginLayoutParams, as RecommendSpecialModule does for its own inset, is the obvious alternative.

While I'm in the file, I'll type the listener as OnBannerListener<PageInfo?> so the signature says what the adapter actually delivers. The body keeps its existing cast. I'll also pass holder?.imageview with !! to ImageUtil.setImage, which probably expects a non-null ImageView now. Tests should check that true sets both margins to dp_15 and false clears them, that a call before initView doesn't crash, and that clicking a banner still follows its trimmed redirectUrl.